Matlab files that use the transpose operator, as in `matrix'` or `(matrix')''`, are scanned wrongly. The quote is read as the start of a string, and the analysis writes parse log entries for valid code. A transpose should be recognized as an operator, while `'done'` remains a string.

Right now a single quote goes through spec.singleQuoteIsChar, and if that does not apply and spec.singleQuoteStrings is set, it starts scanQuoted for a string literal. For Matlab, that means `rows = matrix';` opens a string that never closes properly. The scanner already tracks lastSignificantType, so I can decide from context. A quote that directly follows an identifier, a closing paren, bracket or brace, or another transpose is a transpose operator. I also require that the character just before it is not whitespace. That keeps `disp 'x'`-style command syntax as a string. I'll emit a new TRANSPOSE operator token and advance past the single character. I could have special-cased this inside scanQuoted, but deciding before string scanning is simpler, and it lets the check sit only under ELanguage.MATLAB.

ETokenType needs the TRANSPOSE entry. A test should analyse a Matlab file that mixes `'done'`, `matrix'` and `(matrix')''` and assert that the parse log comes out empty.